The app's shared helpers are scattered across several small packages, and they go by different names depending on which screen imports them. The base activity, the global settings holder, the API exception, the background task, the toast helper and the preferences wrapper each have several copies. One screen reads login state from one settings class while another reads it from a differently named one. I want every activity, starting with the V2 home screen, to use a single canonical version of each helper, with no change to behaviour. That way login, logout and preference state cannot drift apart between screens.

Right now V2HomeActivity pulls its base class from `base`, global state from `config.AppSettings`, the exception from `exception`, the task and toast helpers from `util`, and preferences from `tools.SharedPrefs`. Other screens do the same job with other packages. HomeActivity imports `common.BackgroundTask` and `util.SharedPrefs`, and it also reads `config.AppConfig.token` in the same method where it calls `util.AppSettings.openTeacherRoom`. V2UserCenterActivity uses yet another set under single-letter packages. So the same idea, "the logged-in token", has more than one static home.

That split is the real problem. V2HomeActivity's `logout()` blanks `token`, `userId`, `userName`, `loginTime`, `userAvatar` and `isVip`, and resets the font sizes, all on AppSettings. A screen that checks a different holder's `token` probably would not see that logout. The same holds for `backRoomShowing`, which V2HomeActivity flips when it adds or removes the floating back-room view. Whichever class is canonical, everything has to read and write that one.

I'm settling on one home per concept. BaseActivity goes under `com.syvenex.jrwx.activity.base`. Global state goes in `app.quota.AppConfig`, and ApiException in `app.exception`. ApiTask, ToastUtils and AppUtils go in `app.util`. The preferences wrapper becomes `com.syvenex.jrwx.util.SharedPreferencesHelper`. I could have kept the AppSettings name and pointed everyone at it. But HomeActivity already leans on an AppConfig for the token, so merging onto that name fits better. In this file the work is mechanical: swap the imports, rename the field types and constructors for the three prefs helpers, and retarget each static access. I'll leave `config.OrientationUtils`, `tools.ActivityUtils`, `tools.ImageLoader` and `data.FavoriteManager` alone for now, because they aren't part of this consolidation.

The details that matter are signatures. SharedPreferencesHelper needs the same `(Context, String)` constructor and a `clear()` method. ApiTask must take what `getTaskTag()` returns, and its `loadData()` must be allowed to throw `app.exception.ApiException`. That is probably only true if ApiClient now throws that same type, so the API layer still needs a look. AppConfig must expose every static that V2HomeActivity touches: the token and user fields, `isVip`, `backRoomShowing`, and the six general and live font-size fields. HomeActivity also calls `openTeacherRoom` on it, so that method has to land there too. ToastUtils.show needs the `(Context, String)` form.

Behaviour has to stay exactly as it is. The preference file names stay "sp_cache", "sp_user" and "sp_setting". Logout still clears "sp_user" and "sp_cache_user", so the stored first-read ids used by polling reset. The favourites removal still runs before the token is blanked. The font sizes still go back to 15, 13 and 10. The ad dialog's "1" branch still toasts "请登录" and opens LoginActivity when the token is empty. The message poll still passes the token to `getNotificationBeat`.

The sibling activities move in step: HomeActivity, V2TextRoomActivity, V2UserCenterActivity and the others. Once nothing imports the old classes, they can go. A test should first pin down that the project compiles with no lingering imports of the old helpers. After that, a logout test should assert that the shared AppConfig token is empty and the font fields read 15, 13 and 10. It should also check that a token set before logout is seen as cleared by code that reads it from another screen's path. That cross-screen case is the drift this refactor exists to prevent.